Scroll paging in the dynamic list breaks easily. If one next-page request fails, the list never loads more, and that page number is skipped from then on. The loading footer is added again on every load and stays until the last page. It can also be tapped like a row. A failed load should be retried on the next scroll, and the footer should appear only while a page is loading and ignore taps.

Right now the scroll listener sets loadfinish to false, adds the footer with addFooterView(footer), increments page, and starts GETDYNAMIC. The result handler sets loadfinish back to true only when extJsonForm.isSuccess(). It removes the footer only when page equals getTotalPage(). So a refused request leaves loadfinish false for good, and paging stops. The page was already incremented, so even a reset flag would ask for the next page and skip this one. The footer is also added again on each trigger, and it is added as a selectable item, so a tap on it reaches the item click handling.

I'll clear loadfinish on every answer. On success I'll remove the footer. On failure I'll step page back, but only when page > 1, so page 1 stays at 1. The footer then stays up as a cue, and the next scroll asks for the same page again. When adding it, I'll check getFooterViewsCount() == 0 and add it as not selectable. That way a retry doesn't stack a second footer, and taps on it do nothing. The last-page check now only sets hasMore false. HomeFragment, TradeFragment, ReleaseFragment and CollectFragment share this pattern and need the same fix. Tests should check three things: after a failure, the next scroll requests the same page; there is never more than one footer; a footer tap fires no item click.